The care plan details screen still uses the old helper and base-class names, while the other fragments on the shared image-picker base are moving to one naming scheme. That scheme covers the host activity accessor, the header binding call, the show/hide view helpers and the pill active state. Until this screen is aligned, it will not compile against the updated base and utilities. The screen should use the same names as its siblings. Its behaviour must stay exactly as it is: sections still appear and disappear together, loading still toggles the pills and colours, and navigation is unchanged.

Today this fragment reaches its activity through `baseActivity` and binds the header with `headerView?.setup(activity, title)`. It shows and hides each section's divider, icon, title and list with `fadeIn`/`fadeOut` imported from the util package, and it switches the three pills in `setLoadingVisible` with `setActive(visible)`. Sibling fragments on `ImagePickerFragment` are moving to `hostActivity`, `headerView?.bind(...)` and `showView`/`hideView`. I can see that in the synodor, contacts and switch-account screens, though contacts still binds its header with `bindWithActions`. Keeping the old names here would leave this screen as the one holdout once the base and util layers settle on the new ones.

This is a rename-only job, so I will not restructure anything. Every use of `baseActivity` becomes `hostActivity`. That covers `onViewCreated`, the DI injection call, the three `replaceFragment` navigations and the `let` block that sets the theme colours. The header call becomes `bind`. Every `fadeIn` becomes `showView` and every `fadeOut` becomes `hideView`, and the two util imports change with them. I am deliberately not folding the four calls per section into a helper, even though the repetition suggests one. That would mix a refactor into a rename and make review harder.

The pill change is a little different. Instead of calling `setActive(visible)` I assign `isActive = visible`. This probably means `PillView` now exposes the state as a Kotlin property, and I still need to confirm that in the widget before relying on it. With safe calls on nullable views, `createdByPillView?.isActive = visible` behaves like the old call: it simply skips the assignment when the view is missing.

Null handling has to stay identical. Every activity access remains behind `?.` or `?.let`. Without an activity there is no injection, no header binding and no navigation, and `setLoadingVisible` still flips the pills but changes no colours, as its comment says. The empty-id fallback for `carePlanId` is not touched. The comments about sections "fading" together and setting the title "before the fade-in" still read correctly only if `showView`/`hideView` keep the animated behaviour of the old helpers. I need to look at the util implementation to confirm that rather than assume it.

Other parts of the project have to move in step. The util functions, the base fragment's `hostActivity` accessor, `HeaderView.bind` and `PillView.isActive` all need to exist under those names. So do any other fragments still calling `fadeIn`, `fadeOut`, `setup` or `baseActivity`, or the build breaks. The sibling screens also switch things like `getHeaderView()` to a `headerView` property and `localizedString` to `localize`. This screen uses `titleFor` and `headerView?`, and I should check those still line up with the new base.

A test should pin down the behaviour the rename must not disturb. Each "show" path (`openMedicationSchedule`, `showErrorMessage`, `showSuccessMessage`) must set the section title text first and then make all four views of that section visible. Each matching "hide" path (`closeScreen`, `navigateBack`, `requestPermission`) must hide all four views of the same section. `setLoadingVisible(true/false)` must set `isActive` on all three pills. With a null host activity, the card and icon colours must stay as they were, and `onRetryClicked`, `onPageShown` and `showLoadingDialog` must do nothing.